Removing a chip from a ChipEditText does not always drop its value from the stored chip list. The visible chip goes away, but its entry can stay behind, so the reported chips drift from what is shown. Adding and removing a chip should keep the list and the views in step.

Right now, adding a chip stores whatever CharSequence is passed in straight into `chips`. Removing one takes the chip view's text and passes `StringUtils2.trim(text)`, also a CharSequence, to `chips.remove`. List removal depends on `equals`. A CharSequence such as a SpannableString or a TextView's internal text object does not compare equal to a String or to another CharSequence type with the same characters. So the removal can find nothing, and the entry stays while the view is removed.

I'll make both sides plain Strings: store `charSequence.toString()` and remove with `StringUtils2.trim(text).toString()`. Then equality is by content. The add path does not trim, so I should check whether chip text can carry spaces that the trimmed value would then fail to match. Anything else that reads or writes `chips` probably needs a look for the same type mix. A test should add a chip from a spanned CharSequence, remove its view, and check that the list is empty.